The screens test is unreliable in two places. It looks for saved thumbnails under the test's temp directory, but the cards are written under the game's own folder. Its preset-load check changes only one row, which does not show that loading restores the whole saved design. Both checks should test what they claim to test.

The thumbnail check builds its path from dir, the test's temp directory, then waits for PNG files in zalvira/thumbnails. The comment says cards are captured under the game folder. That folder is probably not dir itself, so the wait can miss the files or pass for the wrong reason. I will resolve the path from Minecraft.getInstance().gameDirectory, which means importing Minecraft. I still need to check that the instance exists by that point in the run. It should, since screens are already open.

For the preset round trip, the test currently steps the Size row and then loads. I would rather make an edit the load plainly has to undo. I will click the seed field at 347 153, clear it with backspaces and type 123, then assert that field(…, 343, 149) reads 123. After Load, the existing wait for the seed to equal surprise then proves that loading overwrote the edit. The 16 backspaces need to be at least the seed's length. I will check that.